The quiz activities define the same four feedback colours (green, red, black, gray) in several different ways: raw hex literals, rgb calls and argb calls. This is inconsistent and hard to read. Every screen should spell these colours the same, readable way, and what players see must not change.

In Main_4_1, greencolor, redcolor, blackcolor and graycolor are hex literals: 0xff00ff00, 0xffff0000, 0xff000000 and 0xff888888. Other activities write the same values as Color.rgb or Color.argb calls, or mix literals with Color.BLACK and Color.GRAY on one line, as in Flags_2_1. Nothing is broken. The problem is that a reader has to decode each form to confirm the screens agree. The framework's named constants Color.GREEN, RED, BLACK and GRAY should carry exactly these opaque values, with GRAY being 0xFF888888, so switching to them keeps behaviour the same.

A shared colour resource or a common base class would be a larger change to how the fields are wired up. I'm keeping the per-activity int fields and only changing their initialisers. Main_4_1, several Life classes and Flags_5_1 need the android.graphics.Color import. A check should confirm the right and wrong answer highlighting and the gray disabled state still look the same.